In the TransparentCircle view, the offscreen bitmap is cleared using a raw hex literal for "fully transparent". Readers have to decode the number to see what it means. The clearing step should state its intent plainly, and the drawing result must stay exactly the same.

In its drawing logic, TransparentCircle works out a diameter from the smaller of w and h. It then wipes offscreenBitmap with eraseColor(0x00000000) before it paints backgroundColor onto bitmapCanvas, and the Porter-Duff composition cuts the circle afterwards. The literal is correct, because zero alpha and zero RGB is fully transparent. But it is a magic number, and it sits next to a Spanish comment that says "erase the bitmap contents". Android already has a named constant with the same value, Color.TRANSPARENT, and using it makes the line explain itself. I also considered hoisting a private constant into the class, but that would only rename something the framework already provides.

The change is to import android.graphics.Color and pass Color.TRANSPARENT to eraseColor. Both are the int 0, so no pixels change, and no other file or caller needs to be touched. A test would render the view at some size and check that pixels outside the circle match backgroundColor while the centre stays transparent, and that the output is identical to what it was before the change.